The generated Room DAO for JSON instrument groups does not run its database work or read its columns through Room's own runtime helpers. Instead it calls helpers with unclear names from unrelated packages: a Glide-namespaced class and an animation-flags class. This makes the DAO hard to read and fragile whenever dependencies change, and it does not match what Room itself expects. The DAO, and its sibling DAOs for searches, news and instruments, should rely only on Room and androidx.sqlite APIs. Every query and delete must behave exactly as it does today.

Right now every method in InstrumentGroupDao_Impl sends its work through `c_2.J(__db, readOnly, inTransaction, lambda)`, imported from `com.bumptech.glide`. The writes (insert, clear, delete, deleteAll, deleteWithPattern) pass `false, true`. The two reads pass `true, false`. The readers then resolve column positions with `AnimationFlags.columnIndex(_stmt, name)` from `app.solremex`. It is unclear why a database DAO depends on an image-loading namespace and an animation class. Those names say nothing about what the calls do. The SQL, the binding and the row mapping are already standard Room and androidx.sqlite code (`EntityInsertAdapter`, `SQLiteStatement`, `_connection.prepare`). Only these two entry points stand apart.

Room's runtime already offers the matching operations. `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` runs a connection lambda with the same two booleans. `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name)` resolves a column by name. I will switch to these and keep every argument as it is: `false, true` for writes and `true, false` for reads. That keeps the transaction and read-only behaviour the same. I could wrap the odd helpers in a local facade, but that would keep the dependency and add another layer. Calling Room directly is what this DAO is meant to do.

The lookup by column name matters for the existing comments. The comments say the column order of SELECT * need not match the constructor's argument order, and that stays true. What I cannot confirm is what `AnimationFlags.columnIndex` does when a column is missing. It probably returns -1 or throws. `getColumnIndexOrThrow` fails loudly. For a schema that matches the entity this changes nothing. If the schema is out of step, the error now appears at lookup instead of later, which I prefer.

The query behaviour must stay exactly as it is, and the comments record it. `clear` deletes only rows with `modStamp < ?`, so a row stamped exactly at the limit survives. `delete` matches on mapUrl, and a null argument binds NULL, so it deletes nothing. `deleteWithPattern` does a substring LIKE: null deletes nothing, an empty string matches every non-null mapUrl, and % or _ act as wildcards. The single-row getter reads the first match with no ORDER BY and returns null when nothing matches. The list getter returns an empty list rather than null.

The same replacement is needed in the sibling DAOs: JsonSearchDao_Impl, NewsInfoDao_Impl and InstrumentDao_Impl. In InstrumentDao_Impl the insert adapter's `bind` also takes a `sqlite.SqlStatement`, and that should become androidx `SQLiteStatement` so it fits `EntityInsertAdapter`. Once nothing else uses them, the old imports go away in each file. Other DAOs or code may still reference `c_2` or `AnimationFlags`, and that needs a look before anything is removed project-wide.

A test should use an in-memory Room database and cover these cases. After insert, the getter returns the row with every field converted back, including instrumentGroups. `clear(t)` keeps a row stamped t and removes one stamped t−1. `delete(null)` and `deleteWithPattern(null)` remove nothing. `deleteWithPattern("")` removes every row with a non-null mapUrl. The single getter returns null for no match and for a null argument, and the list getter returns an empty list. `deleteAll` empties the table. Running the same cases on the sibling DAOs would confirm that none of them changed behaviour.